The RenderedImage class has some confusing leftovers. Both constructors take a parameter called maxTempC, but its value is stored as the image's emissivity, so anyone reading or calling them can easily pass the wrong value. The colorized-type check lists the same thermal RGBA type twice. The thermal-to-RGBA conversion declares an alpha variable that nothing uses. Please tidy these up with no change in behavior, so the code says what it actually does.

Today the package-private constructor and the private byte-code constructor both accept a float named maxTempC. The first assigns it straight to this.emissivity, and the second forwards it unchanged to the first. The field is emissivity, so the parameter name is simply wrong. It is not a unit conversion or a separate temperature value that needs its own field. I'm renaming the parameter to emissivity in both constructors and in the delegating call, rather than adding a maxTempC field, because nothing in these constructors treats the value as a temperature. Java passes arguments by position, so callers probably need no change. Still, I should look at where the constructors are called to confirm that what they pass really is emissivity. If a caller is actually passing a max temperature, that is a separate bug, and this rename would make it visible.

In isColorized, ThermalRGBA8888Image appears twice in the EnumSet.of call. A set ignores duplicates, so removing one leaves the result the same. In convertThermalToRgba, aPixValue is declared and set to 0xFF but never read, so I'm dropping it and keeping pixValue. None of this changes behavior. Existing tests should still pass. A small test that constructs a RenderedImage with a known emissivity and checks that it is stored would pin down the constructor contract.